In the follow/search screen, a video playing in the "all" results tab cannot be watched full screen. Double-tapping it already asks the activity for landscape, but when the screen turns the video stays in its small row. Back then leaves the search screen instead of returning to portrait. This should work as it does on the home search screen: in landscape the playing video fills the window, the results are kept, and playback goes on. Back first returns to portrait, putting the video back in its row still playing, and only a later back leaves.

SearchAllFragment keeps the playing row in playingHolder. Its isReady() always returns true, so nothing reacts to a turn and back is never held. The test rotates via controller.configurationChange() and expects the same activity instance afterward, so the activity probably keeps itself alive through the turn and calls onConfigurationChanged. That makes the fragment the place to move the view. The alternative of letting the activity recreate would rebuild the results and stop the player.

In onConfigurationChanged I only act when there is a playingHolder and the tab is the one shown (getUserVisibleHint), because another tab may also hold a player. I detach videoLayout from its current parent. In landscape I add it to android.R.id.content so it covers the window, and I set FLAG_FULLSCREEN. In portrait I add it back into videoFrameLayout at index 0, so it sits under the row's play image and duration, and I clear the flag. For back, isReady() returns false while a video plays in landscape, after requesting SCREEN_ORIENTATION_PORTRAIT.

The search activity also has to ask its current page before calling super.onBackPressed. SearchGameFragment needs the same code. The test should double-tap to start playback and double-tap again, then check that landscape was requested. After the landscape change, the video's parent should be content at full size, with the same activity and playback still going. After back, portrait should be requested. After the portrait change, the video should be back in its frame, shown and playing, and the activity should not be finishing.